Throughout the codebase, okhttp3's ResponseBody is imported under the opaque alias l0, so observers and repository signatures read as Observer<Resource<l0>>. Readers cannot tell what is observed. The real type name should be used everywhere, and the behaviour should stay unchanged.

In EditLiveClassFragment, viewStateObserver is declared as an Observer<Resource<l0>>, where l0 is just an import alias for okhttp3.ResponseBody. The alias adds nothing, and it hides the fact that the observer receives a raw HTTP body wrapped in Resource. The same alias shows up in many fragments, in NoopObserver, and in the CommunicationRepository interface's observeResponse signature. So I am dropping the alias in each file and importing ResponseBody under its own name. I prefer that to renaming the alias to something else, because there is no naming clash to avoid.

This is a type-name change only. The onChanged body, the progress-bar handling through k.b and the when on resource stay as they are. Other odd aliases, such as the e and g aliases for LocalDate and LocalTime, are outside this task. No test can pin behaviour here. A clean compile across every touched file is the check, and I also need to look for any remaining file that still refers to l0.